The search bar on the recording detail screen does nothing on the transcript tab in this build. Typing a keyword finds nothing, the count label never updates, and the next, previous, clear and close buttons have no effect. Users expect three things. Every case-insensitive occurrence in the transcript should be highlighted, with the current one emphasised. A position such as "2/5", or "0/0" when nothing matches, should be shown. Next and previous should step through the hits, stopping at either end, scroll each one into view above the keyboard and seek the player to it. Search should be ignored while the transcript is being edited.

Today the original-text fragment implements only ExpandableSheet. It builds speaker rows into `sentences`, supports editing and dirty tracking, and seeks the detail's player when a word is tapped. It has no search state at all. The detail activity's search plumbing looks things up through `getSearchFragment()` and expects a TextMatchController. The click listener handles only actions 0, 5 and 6, and the input watcher has no action 0, so nothing reaches the transcript. The interface's method names fit their roles poorly. `hasMatches` steps forward, `isActive` steps back, `getQuery` returns the "n/m" label and `setCursor` receives the bottom inset. I implement them with those meanings and document each one.

The fragment keeps `searchQuery`, a list of OriginalMatch hits and `currentHitIndex`. Matching is a lowercase `indexOf` loop over each row's `sourceText`. Each next search starts at the end of the previous hit, so hits never overlap. Each hit gets a seek time from the first word timing that overlaps its range. If no word overlaps, it uses the segment containing the hit start, and failing that the row's start. The first hit becomes current, the player seeks to it and it is scrolled into view.

While `editMode` is on, `findMatch` returns 0 and `clearSearch` returns early, so the editor's text is left alone. Stepping clamps with `coerceAtMost` and `coerceAtLeast` rather than wrapping. Whenever data reloads, hits are recomputed if a query is set, or cleared along with the rows if the transcript is empty. `onDestroyView` also resets the hits. One caveat: the ranges come from lowercased text but are applied to the original text. For characters whose lowercase form changes length, the offsets could drift. The span code clamps the offsets to the text length, so at worst a highlight lands in the wrong place.

For redrawing I use a "highlight" payload on `notifyItemRangeChanged`, or on just the old and new rows when the selection moves, instead of `notifyDataSetChanged`. This avoids re-laying out everything on each keystroke. ParagraphViewHolder has to reapply spans on every bind. It first calls `clearHighlightSpans`, which removes all BackgroundColorSpans and only those ForegroundColorSpans whose color equals the active text color. I still need to check that no other span in these rows uses those types or that color. I also need to confirm that the holder's payload path really reaches `bindText`.

Scrolling to a row is not enough, because paragraphs can be taller than the screen. I measure the hit's first and last lines through the editor's Layout and scrollBy the difference against a 12dp-padded viewport. If the hit is taller than the viewport, it is aligned by its bottom. If the row is not laid out yet, I scroll to its position when it has no view holder and retry once after the next pre-draw, with `defer=false` so the retry cannot loop. `setCursor` turns the keyboard or search-bar inset into extra bottom padding. It only touches padding when the value changes, and re-scrolls only when the inset grows, because only growth can hide the current hit. Alongside this, the listener gains actions 1 to 4 plus the else branch that enters search, and the watcher gains action 0, which calls `findMatch` and refreshes the count label.

Tests should pin down the following. Matching is case-insensitive. "aa" in "aaaa" gives two hits. The label is "0/0" with no hits and 1-based otherwise. Next and previous stop at the ends. `findMatch` returns 0 in edit mode. The seek time follows the word, then the segment, then the row start. Hits survive a data reload, and the highlight colors follow the current hit.